The credit top-up test from home fakes the bank's return link. It keeps a handle on the home activity from the start and calls its newIntent directly. That skips the manifest routing and the single-task behaviour the real app depends on. When the browser hands the link back, it should reach the app the way Android delivers it. The test should then confirm the link lands on the home already running, not a second copy, and that the credit screen comes back with the new balance.

Right now `open` stores `Launcher.last` in a `main` field right after `app.home`. `payOnTheBankPage` then fetches the bank page, reads the return href and calls `main.newIntent` with a view intent. That always works, whatever the manifest says and whatever sits above home, so it cannot catch a broken intent filter or a launch mode that would start a fresh copy. I want the link to go through `Launcher.open(Uri)`, as a browser would hand it over, and I want to drop the `main` field.

That only holds up if the shell's link routing treats single-task the way Android does. Today it sends the intent to onNewIntent only when the single-task activity is the top of the task; otherwise it launches a new one. In this flow the top of the task is not home: the drawer opened MenuActivity, then the credit screen, then the bank hand-off. So the routing has to search the whole task for the single-task activity. It finishes and destroys everything above it, pausing and stopping the one in front first. Then it restarts that activity, gives it the intent and resumes it. When the activity is already in front, it just gets the new intent. Delivering to the held controller directly would hide exactly the behaviour I want to check.

The test should pin down that after the link, once `ControllerActivity` is current again, `Launcher.task` holds exactly `MainActivity` then `ControllerActivity`. That shows the screens in between were cleared and home was reused, not duplicated. After that it should still check that the balance reaches ۳۰٬۰۰۰ and the success layout shows.